The logged-in user's details on FirstPage are being consolidated under a single login bean. The guide image that owners see once in ActivityPasscard still reads owner status from the old user field, so that check needs to follow the new source to keep working.

Right now the passcard screen decides whether to show the door-info guide by checking FirstPage.currentUser.getOwner() == 1 together with the "SP_FIRST_DOORINFO" flag in the "SP_FIRST_IN" preferences, which defaults to true. When both hold, the flag is set to false and the image appears. FirstPage's session state is moving to loginBean. Elsewhere the username lookups are being switched over, the village id is moving to selectedXqId and the owner phone to ownerPhone. So currentUser is probably going away, and this reference would then stop compiling.

I'll just swap the receiver to FirstPage.loginBean. That keeps getOwner() and the rest of the condition, including the preference handling, the same. I am assuming loginBean exposes getOwner() with the same meaning, and that still needs a look. I should also grep for any remaining currentUser uses elsewhere. A test should pin down that an owner sees the guide only on the first visit, and that a non-owner never sees it.